The location optimization helper still logs through the old `logging.Logger` helper, while the rest of the app is moving to Timber. Its settings-resolution failure messages should go through Timber like every other module, so that logging is handled and filtered in one place.

Today `GpLocationOptimizationHelper` imports `logging.Logger` and calls `Logger.log` in two places in the failure listener on the location-settings task. The first logs the message of a `ResolvableApiException` before `startResolutionForResult(activity, 1001)` is tried. The second logs a `SendIntentException` that is caught before `onFailure` is invoked with `COULD_NOT_OPTIMIZE_DEVICE_HARDWARE`. Other classes such as `RecordViewModel`, `DownloadHelper` and the base location activity are switching to Timber in the same sweep, so this file is one more caller to move over. I want the logging API to be the only change.

I'll use `Timber.d` rather than `Timber.e`. Both messages were plain logs, and in the first case the failure can still be resolved. The message text, including its "=============" prefix, stays the same. The control flow stays the same too, so the dialog and the `onFailure` callback behave as before. Once this is done I still need to check for any remaining uses of `logging.Logger` across the project. There is no behaviour to test beyond the build compiling. Timber output only shows if a tree is planted, which probably happens at app startup and is worth confirming.